Callers across the app refer to this launcher's tablet check and its two item error messages under several purpose-specific names. The class offers only isEnabled and the two show methods, so those call sites cannot use it. It should answer to those names with unchanged behaviour.

ActivityLauncher2 has a single no-argument check, isEnabled, which returns apiConfigManager.isTablet(). It also has two messages that take a DescriptionItem: showTranscodeMissingError and showSongTooLargeError. Other code asks for the same check under names such as isDialogSuppressed, shouldShowContactsAlert, isAlertRequired, isFeatureRestricted and isLogoutCheckRequired. It also calls updateItem, handleItem and handleLargeItem for the messages. I could rename every caller to the existing methods. That spreads the edit across many files and loses the purpose each name carries.

So I keep each name as a thin one-line delegate. The five checks all return isEnabled(). updateItem and handleItem both go to showTranscodeMissingError, and handleLargeItem goes to showSongTooLargeError. No new state or logic is added. I should still check that each caller really wants the tablet flag and not something unrelated, and that the delegates' argument type matches the DescriptionItem the callers pass. A test should show every boolean alias matching isEnabled for tablet and non-tablet configs. It should also show each item method reaching the right message.